The farm screen's action classes reach into FarmScreen and into each other only through static accessor pairs, such as get/set for the selected command, the close item command and the owning farm. This makes simple field access verbose and hard to follow. Let classes in the package read and write these fields directly so the action code is plain and readable.

Right now PestControlAction keeps its farm as a private field. It exposes it through a static getFarm(PestControlAction) so that StartWorkAction and ReturnToFarmAction2 can reach it. At the end of perform() it calls FarmScreen.setSelectedCommand, getSelectedCommand and getCloseItemCommand, because those FarmScreen fields are private. TillAction, WaterAction, LoanMoneyAction, FertilizerMenu and ResetViewAction follow the same pattern. The wrappers add nothing; they exist only because of the private modifiers.

I'll drop private on the fields these classes touch, making them package-private, and delete the static wrappers. I could keep the accessors as instance methods, but everything lives in one package, so direct field access is clearer. The tail of perform() stays behaviourally identical. On every outcome the selected command becomes a new "Bắt sâu" button wrapping StartWorkAction. Then centerCommand gets it and rightCommand gets closeItemCommand. Every caller of the deleted helpers must be updated, and I'll have to check further files for any that remain. Compilation is the main check. A test could confirm that after perform() centerCommand equals selectedCommand and rightCommand equals closeItemCommand.